On the Pinduoduo goods detail screen, successful server replies are ignored. The item details never bind, the collect icon does not update after a collect or uncollect, and the commission split labels stay empty. This happens because the data handling runs only when a request fails. The coupon background image from the server is also never applied, because its Glide callback method does not match the name Glide calls. Successful responses should fill the screen, failures should only close the loading dialog, and the remote coupon background should show whenever the goods have a coupon.

Three GoodsApi calls on this screen pass an ApiCallback whose two overrides are swapped. For submitCommission, onSuccess is empty. onFailure sends message 2, and only when the map has a "data" entry. For fetchFavorites in loadCommissionInfo, onSuccess is empty and onFailure sends message 3 with map.get("data"). For fetchItemInfoW, onSuccess only dismisses the loading dialog. onFailure dismisses it and then casts map.get("data") to a HashMap and rebinds it as message 0. When the server replies normally, none of the payload reaches the handler. The comments there even describe the data arriving "through onFailure", so this inversion is part of the code itself, not a one-off mistake.

The fix I'm choosing is to swap the bodies back so each override does what its name says. I'll also rewrite the comments so they say onSuccess carries the data. I could instead invert the dispatch inside GoodsApi, which would fix every caller at once. But the Vipshop, Taobao and other detail activities are being corrected the same way at their call sites. Flipping GoodsApi as well would probably break callers that already follow the correct convention. Those would still need a look, so I'll keep the fix in the callers. Separately, the SimpleTarget subclass in the coupon background code overrides a method named d. It is unclear what that name is meant to be, and it is not Glide's onResourceReady, so Glide never delivers the drawable there. I'm renaming it to onResourceReady and keeping the body as is. The background still changes only when hasCoupon is true, so the no-coupon background set in bindGoodData is kept. The other activities and ActivityAdDialog get the same rename.

Edge cases stay as they are. In submitCommission a reply without "data" still sends nothing. In fetchFavorites the message 3 payload may be null, and the handler has to cope with that as before. In fetchItemInfoW, both paths still dismiss the dialog only when getLoadingDialog returns a showing dialog. Only the success path casts the data. A failure reply without "data" can no longer reach that cast.

Tests should pin down the following. Invoking onSuccess on each callback must post message 0, 2 or 3 with the data payload. Message 2 must be skipped when "data" is absent. Invoking onFailure must post nothing, and for the item fetch it must only close the dialog. For the Glide target, delivering a drawable through onResourceReady must replace the background when the goods have a coupon and leave it alone when they don't.